The promo action in the base activity does nothing: showPromo only writes a debug log line, so tapping the promo button has no visible effect. It should open the "more apps" page, so the button works on every screen built on the base activity.

Right now showPromo in BaseActivity only calls Logger.debug with the tag and the word "showPromo". Any screen that wires its promo button to this method therefore gives the user no response. The fix is to have showPromo open the "more apps" listing. The StaticUitls package already has helper classes next to AppUtils, so I'll put this in a small promo helper there rather than building the intent inline in BaseActivity. That keeps the base class thin and puts store-link handling in one place. I'll pass the activity as the context.

What the helper does when no app can handle the link still needs a look. It should probably fail quietly rather than crash. Subclasses that override showPromo are not affected. In the same piece of work, MagicActivity now sets imageFile from the launch intent's image path, so crop also works on the opened image. The test should check that the crop launch carries that path.